The photo picker screen no longer lines up with the code it depends on. The picker state now lives in one shared sealed type that covers both the device-folder flow and the Facebook-album flow, with its own case names and fields. The screen still refers to an older package, older case names and fields, and view-model entry points that are no longer there. The screen needs to build again and behave as before. That means device folders, a folder's images, and picking an image, plus Facebook login, albums, an album's title and photos, and picking a photo.

Right now the activity imports `PhotoPickerState` from a `photo.picker.state` package and switches on cases such as `DeviceFolders`, `DevicePhotos`, `DeviceImageSelected`, `NeedsFacebookLogin`, `FacebookAlbums`, `ToolbarTitle` and `FacebookPhotos`. It reads fields like `state.photos` and `state.image.path`. It subscribes through a `state` property on both view models and starts the device flow with `onUploadRequested()`. The view models now import `state.PhotoPickerState`. That sealed class has `AlbumSelected(folderName, images)` and `ImageSelected(fileImage)`, and it now also carries the Facebook cases `LoginPending`, `LoginFailed`, `AlbumsLoaded`, `AlbumOpened(title)`, `AlbumPhotosLoaded(photos)` and `PhotoSelected(photo)`. The activity is simply out of step with that type.

The fix is to point the activity at the same `state.PhotoPickerState` and rename each branch to the case that means the same thing. The folder list maps to `FoldersLoaded`, which I expect holds `folders`. One folder's pictures map to `AlbumSelected`, using `images` instead of `photos`. A picked device image maps to `ImageSelected`, using `fileImage.path`. On the Facebook side, the login prompt becomes `LoginPending`, the permission error becomes `LoginFailed`, the album list becomes `AlbumsLoaded`, the toolbar title becomes `AlbumOpened`, the photo grid becomes `AlbumPhotosLoaded`, and the pick becomes `PhotoSelected`. `requestFacebookPermissions` takes the `LoginPending` case as its parameter type.

I could keep the old names alive as aliases, or give Facebook its own state class. I won't, because the view models already emit this single type, and a second vocabulary would only have to be kept in sync. Since both `updateDeviceUi` and `updateFacebookUi` now receive the same sealed type, each `else -> Unit` branch quietly absorbs `Initial` and the other flow's cases. That is the intended behaviour, and it is also why I keep those `else` branches.

For subscriptions, I'll observe `getPickerState()` on both view models. The Facebook view model keeps its LiveData private, so this accessor is probably how it exposes that LiveData. The device fallback should call `loadFolders()` rather than `onUploadRequested()`, since that names what the device side does. The Facebook flow still begins with `onUploadRequested()`, and I leave that as it is.

While I'm here, I'll switch the toolbar lookup from `findViewById` to `requireViewById`. The lazy property is typed as a non-null `Toolbar`. With `requireViewById`, a layout missing `R.id.toolbar` fails at the lookup with a clear message instead of handing back null. I need to confirm the module's minimum SDK allows that call, because the new binding class makes the same `requireViewById` call on its root view. The device image path still goes through `Uri.parse` and then `onImageUriPicked`, so it takes the same route as a system-picker result. I keep the comment that says so.

Tests should pin down the mapping from each state case to its UI effect. `AlbumSelected` should show that folder's name and images. `ImageSelected` should forward the file path as a Uri. `AlbumOpened` should set the toolbar title. `PhotoSelected` should start the crop with `photoUrl`. `LoginPending` and `LoginFailed` should trigger the permission request and the error respectively. A test should also check that the device fallback actually observes the picker state and asks for folders. I also need to check the other callers of these view models for the old `state` property and the old entry point.